The JumpForward app ships without the coach feature. It is switched off in the app module while other features such as FenroVan are registered. Users need coach functionality available in the app, so the coach feature should be registered and active at startup.

Right now JumpForwardAppModule registers features through addFeatureModule, but most calls are commented out. Only FenroVanFeature among the nearby ones is active, so the coach module never gets wired in. The import of jumpforward.feature.coach.CoachFeature is commented out as well. Enabling the feature means uncommenting both the import and the addFeatureModule(CoachFeature()) call. I register it right after FenroVanFeature, in the slot where the commented call already sits. That keeps the existing ordering in case registration order matters. I leave the other disabled features (Calendar, Compliance, Dashboard and the rest) untouched, since only coach is wanted.

Other pieces probably need to change too, and I still have to check them. The coach module needs to be a build dependency of the app. Its own code may need fixes so it compiles and works alongside FenroVan. It may also depend on services from features that stay disabled, and that needs a look. A test should confirm the app module starts with CoachFeature registered and that the app starts without errors.